On the create-game-list screen, each chosen game has a row where the user types a reason for picking it. When the list scrolls and a row is reused for a different game, the reasons get mixed up. Text shown or typed in the reused row also lands in the game the row showed before, so one game's reason silently overwrites another's. Each row should read and write only the reason of the game it currently shows, however often it is reused, so that a saved list keeps the reasons the user actually wrote for each game.

The reason field in each row of SelectedGameListAdapter is the et_cmt view. Its content is written back into the bound SelectedGameEntity through getReason and its setter. The symptom points to a text listener attached at bind time that captures the item it was bound with. When the same BaseViewHolder is bound again, the earlier listener probably stays on the field, so two listeners fire. Even the bind step itself can do damage: filling in the new game's reason ("耐玩") fires the stale listener and writes it into the first game. I still need to read the adapter's convert logic to confirm exactly how the listener is attached.

The shortcut the code invites is to add another listener on every bind. That is the very thing that piles them up. What I want is one write path per row that always targets the game the row is currently bound to. I can get that by keeping a single listener on the holder that looks up the current item, or by detaching the previous listener before attaching a new one. Either way, the program's own setText during bind must not count as a user edit for the wrong game. Ideally it should not be written back to any game other than the one now bound. I should also check whether any other adapter in the inventory flow binds editable fields the same way.

The test should avoid the full screen and drive the adapter directly. It builds two games with distinct reasons, creates one holder, and binds it to position 0 and then to position 1, which imitates recycling. It then types new text into et_cmt. The assertions must cover both sides. The first game still has "好玩", which catches both the bind-time overwrite and the typed overwrite. The second game has exactly the typed text.